Calls to DaoString.getNotNullString in the TMS export and settings frames wrap their arguments in (Object) casts that do nothing. The calls are also noisy and trigger compiler and IDE warnings about unnecessary casts. The code should read cleanly, and runtime behaviour must stay exactly the same.

In aggiungiConto and elabora, txtConto.getValue() and cmbDareAvere.getValue() are passed to DaoString.getNotNullString through an explicit (Object) cast. The same pattern repeats across the sibling frames for dl.getValue, enCli.GetField and various getValue calls. A few iterator reads in the settings frame also cast to String even though the iterators and maps are already typed. These casts only make sense if they pick an overload, so before dropping them I need to confirm what getValue returns and which getNotNullString overloads exist. If getValue already returns Object, the cast is a no-op, and removing it leaves the same overload and the same result for null and empty values.

I am dropping the casts rather than adding suppressions, because suppressing would keep the clutter. The semantics in elabora stay as they are: anything other than "D", including an empty selection, still goes to credit, and the trim in aggiungiConto stays. There is no new logic to test. A compile check, plus a quick pass over the conto and dare/avere paths with null values, should confirm nothing changed.